Reading a channel's member or admin id list fails when the ids were saved comma-joined without brackets, which is how a members update stores them. Such lists should read back as the same ids, so channels stay usable after their members change.

Right now StringListConverter.fromString returns an empty list for null or blank text. Anything else goes straight to Gson as a JSON array of integers. The class comment only expects JSON array text. A comment I'm adding says ChatRepositoryImpl.updateChannelMembers writes user_ids as "3,7,9" with no brackets, and I still need to confirm that in the repository. Gson won't parse that as a list, so reading the channel back after a members update probably fails or gives the wrong result.

I could change the writer to emit JSON. But rows already saved in the comma form would still be unreadable, so I'm making the reader accept both. If the trimmed text doesn't start with "[", I wrap it in brackets and parse it as JSON. Real arrays and the null/blank case behave as before. A single id like "5" also parses. I'll update the class comment to mention the comma-joined form. A test should check that "3,7,9" and "[3,7,9]" both give the same ids, and that blank text gives an empty list.